When a tap on a link text view ends in empty space past a line's end, or on text with no link, the link that was highlighted on press can stay highlighted. Touches that don't hit a link should leave no pressed or selected link behind.

In CustomMovementMethod's touch handling, a tap whose offset sits at a line end returns false right away. The comment explains why: it keeps a span ending there from firing on taps in empty space. When no ClickableSpan is found, the else branch only calls Selection.removeSelection. Neither path clears the pressed-span state that an earlier down event probably set, and neither invalidates the widget. So a span highlighted on press can keep its pressed look after the finger lifts elsewhere. The ACTION_CANCEL branch probably already handles this and still needs a check.

I'll call clearPressedSpans on the spannable in both paths and then widget.invalidate so the redraw happens. In the line-end path this comes before the return false. In the no-span path it goes around removeSelection. The return values stay as they are, so other taps still reach the view. A test should press a link, release in trailing empty space or on plain text, and check that no span is left pressed and no selection remains.